The native ad renderer builds and loads its ads by reaching into internal, unnamed classes of the Google Mobile Ads SDK. It casts the builder's inner client, hand-builds parcel objects, catches RemoteException around every call, and reads the headline by casting the loaded ad to an internal type. This breaks whenever the SDK changes, is hard to read, and still adds a hard-coded test device id to every request. The renderer should load and read native ads only through the SDK's public API, keeping the same waterfall and callback behaviour.

Today NativeAdRenderer takes an AdLoader.Builder and pulls out its field b as a LoaderBuilderClient. It then calls setNativeOptions with a vk object built from raw constructor arguments, setLoadedListener wrapped in om, and setAdListener wrapped in AdListenerWrapper, each inside its own RemoteException try block. The request is a RequestData built from RequestDataBuilder with one test device id added. Loading is split by hand: after ui.b on the loader's context, it checks vj.c and a ClientRegistry flag to decide between posting a LoadTask to nv.b and calling adLoader.b.z1 with cp.L. On load, the headline is read by casting NativeAd to lr and calling a.w(), with null on failure.

The public SDK already covers all of this. AdLoader.Builder has withNativeAdOptions, forNativeAd, withAdListener and build. AdRequest.Builder makes the request. AdLoader.loadAd sends it and probably makes the same executor choice internally, so I don't need to copy that branch. NativeAd.getHeadline replaces the cast and remote call. I prefer this to tidying up the internal calls, because any wrapper over names like vk or lr would still break on the next SDK update. The sister class NativeAdLoader has the same waterfall and gets the same treatment, so the two stay in step.

The order of steps stays as it is. Video options go first, then the loaded handler (NativeAdHandler with kind 6), then the AdCallback with kind 2, then a second native-options call with default settings. loading and index are still set just before the send, so a failure callback advances from the right id. For video I build VideoOptions with setStartMuted(true). What the old enabled flag meant is unclear, so I need to check whether this matches.

The later default NativeAdOptions call probably replaces the earlier one, as the null-video vk probably did before. That means the video options may not reach the request. This is worth a look on its own and should not be taken as intended. The test device id is no longer added to the request. If testing relies on it, that belongs in request configuration, not in every production load.

For the headline, the empty check through TextUtils.isEmpty stays. An empty or missing headline still returns without touching the view's visibility, and the earlier branch that hides the render view is untouched. Other pieces have to line up for this to compile. NativeAdHandler must implement NativeAd.OnNativeAdLoadedListener, and AdCallback must be a public AdListener. Both still need checking. Callers that held the internal handle type, such as FullScreenAdActivity and NativeRenderView, move to the public NativeAd, getHeadline and destroy. After that, the client.*, sdk.VideoSettings and tasks.LoadTask imports are dead here.

A test should check several things. With a fake or mocked loader, one call to loadAd happens per waterfall step, and index and loading are already set when it happens. The native options passed should be checked as well, so the override question gets a clear answer. A loaded ad with an empty headline should leave the render view's visibility unchanged. A non-empty headline should go down the normal render path. A failure through AdCallback kind 2 should still move the renderer to the next ad id.